The TV selection handler on the home screen still builds against the stock Kotlin coroutine, lifecycle and runtime classes, while the rest of the app now uses its own coroutine, lifecycle, function and check helpers. This leaves the handler inconsistent with its neighbours and tied to APIs the project is moving away from. I want the handler moved onto the same layer as the other converted view models and callbacks, with no change in behaviour. Each device type must still set the same flags, update navigation the same way and start the same background work on the same scope and dispatcher.

Today the handler implements the stock `Function2` and uses `Intrinsics` from the Kotlin runtime package. It starts its coroutines through `BuildersKt.launch`, passing every argument explicitly. For device types 0, 1 and 3 it builds a fresh scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and launches with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Type 2, Roku, is the exception: it launches in `ViewModelKt.getViewModelScope(rokuViewModel)` with `Dispatchers.getIO()` as the extra context. The comment above that call already speaks of "the scope from k_2.i", so the code has drifted from what its own comment describes.

The cause is that the surrounding code has been switched over and this file has not. `RemoteViewModel` imports `Dispatchers` and `LgKeyboardCallback` imports `Dispatchers` and `CoroutineScopeKt` from `app.coroutines`, while `RemoteViewModel` and `RecentViewModel` get view-model scopes through `androidx.lifecycle.k_2.i`. They launch through `kotlinx.coroutines.a_2.d`, with a trailing integer in place of spelled-out default arguments. To stay consistent with them, this handler has to use the same entry points: `app.coroutines` for the dispatcher and scope factory, `lang.Unit`, `functions.Function2`, `checks.Intrinsics`, and `k_2` for the view-model scope. The name `a_2.d` is unclear, but it is what every other converted call site uses.

I considered leaving `BuildersKt.launch` in place and only swapping imports. That would keep a second launch path alive in one file, which is the inconsistency I am trying to remove. So I am following the pattern the other files use. In that pattern the optional context and start arguments are passed as null, and the trailing mask says which of them take their defaults. The other files show 3 where both are defaulted and 2 where a dispatcher is given and only the start is defaulted. For the three fresh-scope launches that means null, null and 3. For Roku it means `k_2.i(rokuViewModel)`, `Dispatchers.IO`, null and 2, the same shape `RemoteViewModel.sendIrCommand` uses. `Dispatchers.getIO()` becomes the `Dispatchers.IO` field access that this package offers. The `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `ViewModelKt` imports can then go.

The edge cases are about getting the mask and arguments right. If I passed an explicit context together with mask 3, it would probably be ignored in favour of the default, so the Roku call must use 2. Passing null for start while leaving its bit clear would likely fail at run time. Roku also has to keep its view-model scope rather than a fresh IO scope. Otherwise its work would outlive the view model, which would change lifecycle behaviour. The flag settings, `getNavigationHelper().update(...)` calls, `connectedDeviceName` assignment and the default branch for type 6 stay as they are.

Other places still need a look. The generated coroutine block classes, such as `FragmentMainHome$onViewCreatedEverytime$2$1` and its siblings, must still accept the same constructor arguments. `home`'s accessors must still return the view-model types this file imports. Any other file still calling `BuildersKt.launch` or `ViewModelKt` should get the same treatment, but I will check each one rather than assume.

A test should pin down behaviour per device type. Types 0, 1, 2 and 3 should each set the four `CallbackRegistry` flags and the navigation update as before. Types 0, 1 and 3 should start their block on an IO-backed scope created on the spot. Roku's block should run in the Roku view model's scope on IO and be cancelled when that view model is cleared. Type 6 should leave the flags untouched and only navigate.